The live-notice detail screen's data callback still depends on the old common display and global-context helpers, while the rest of the app is moving to a single app-wide context holder and context utility. It also fills the activity through a set of static getter and setter helpers, even though it already touches the countdown view directly. I want this callback on the same shared helpers as the other screens and adapters, and writing the activity's views and state directly. The screen must look and behave exactly as it does now: entity, cover, goods id, images, title, anchor name and the coloured subscriber count.

Today, when the detail resource arrives, the callback sets the countdown date, then hands the entity to `LiveNoticeDetailActivity` through static helpers: `setDetailEntity`, `setNickname` (fed from `getCover()`), `setIds` (fed from `getGoods_id()`), and getters for the anchor avatar, avatar, title, anchor name and subscription views. The subscriber line is built as "已有%s人订阅" and coloured from index 2 to length minus 3. The span's size comes from `DisplayUtil.spToPx(GlobalContext.getContext(), …getTextSize())`, so this file still pulls in `common.util.DisplayUtil` and `common.context.GlobalContext`.

The need is consistency. Other files are switching from several `GlobalContext` variants to `AppContextHolder`, and from `DisplayUtil` to `ContextUtils`. This callback is one of the remaining users of the old pair. The static accessor layer also adds nothing here, since the same method already writes `activity.countDownView` directly. So I will assign `detailEntity`, `nickname` and `ids`, and use `anchorAvatar`, `avatar`, `titleView`, `anchorNameView` and `subscriptionView` as fields. I could keep the accessors and only swap the utilities, but that leaves two styles in one method for no benefit. For the size, I call `ContextUtils.sp2px(AppContextHolder.getAppContext(), …)`.

Other code has to follow. The activity's fields must be reachable from this class, probably package-private. Once nothing else calls the static helpers, they can probably go, but other callers still need a look first. I also need to confirm that `ContextUtils.sp2px` rounds and scales the same way `DisplayUtil.spToPx` did, so the span size does not shift. I keep the arguments exactly as they are. Feeding `getTextSize()`, which is already in pixels, into an sp conversion looks doubtful, but that belongs to a separate change.

A test should deliver an entity with a nonzero start time and one without, and check the countdown either way. It should also check that the activity's entity, cover-derived nickname and goods id are stored, and that the title and anchor name texts are set. For 12 subscribers the text is "已有12人订阅", and the colour span must cover exactly indices 2 to 4, the "12". A multi-digit count like 1234 should still colour only the digits.